The online service chat screen has several problems. Only the first few stored chat records ever show up, so longer histories look cut off. Scrolling to the newest message after an update often lands in the wrong place. If an image from the gallery or camera fails to decode, the previous picture can be sent again. After the screen closes, its polling timer and a static reference to the screen stay alive and hold on to a dead activity. The screen should show the full history, scroll to the latest message, never resend a stale image, and release everything on close.

I start with onDestroy. It cancels HealthTimerTaskAdvice and then nulls both HealthTimerTaskAdvice and HealthTimeAdvice. But HealthTimeAdvice is probably a Timer, and cancelling only the task leaves the timer itself alive, with whatever thread it runs on. So I also cancel HealthTimeAdvice before dropping it. The static activity field is set in initViews and never cleared, so a destroyed instance stays reachable through it. I clear it in onDestroy, but only when it still points to this instance. If a new instance has already run initViews before the old one is destroyed, clearing it without that check would wipe out the live reference. I also update the comment on the field to say its lifetime now runs from initViews to onDestroy.

In initViews, the history is loaded with DataSupport.findAll(ChatDetail.class, 1L, 2L, 3L, 4L). That only ever fetches ids 1 to 4, which explains the cut-off list. Loading every ChatDetail with the plain findAll call fixes it, and the comment needs to say so. I still need to check whether anything relied on the list being short, for example ordering or performance with a large history.

The delayed scroll calls setSelection(chat_listview.getBottom()). getBottom is a pixel coordinate of the view's edge, not a list position, so the selection depends on the screen size rather than the data. Using chatListAdapter.getCount() - 1 targets the last item. When the list is empty that gives -1, and I should confirm setSelection handles that without trouble.

In the image result handling, picString is only assigned when bmp decodes to something non-null. If file2BitmapForComPress returns null, picString keeps the value from the previous pick, and later code probably sends it. Resetting picString to null right before decoding, in both the gallery path and the camera path, means a failed decode leaves nothing to send.

A test should check that more than four stored records appear in the list. It should also check that the list ends up showing its last item after the delayed scroll. After destroy, the static activity should be null unless a newer instance replaced it, and both timer objects should be cancelled. Finally, a decode failure should leave picString null even when an earlier image succeeded.